Several methods in the upload service declare a local variable, give it a throwaway value such as "", and then overwrite it straight away, or store a result in a temporary only to return it. Static analysis reports these as dead stores and redundant locals, and they make the code harder to read. This cleanup should remove that noise without changing behaviour.

In UploadFileServiceImpl, the file-name builder puts together the timestamp prefix, an underscore and the counter from fileNo, then assigns prefix + "." + fileExtName to u_name only to return it. In the initialisation code, both the fileSavePath branch and the fileSavePathTemp branch declare classFilePath as "" and then replace it with the class loader's resource path. The empty string is never read. I can return the concatenation directly and declare classFilePath with the resource path in a single statement. The URLDecoder.decode step and the rest of each branch stay exactly as they are. The same pattern turns up in CommonVo, SQLUtils, ExcelFileDaoJxlImpl and TranferMessageUtil, so I am applying the same treatment there, and probably in other places too.

I am not touching other issues these methods suggest. The deprecated single-argument URLDecoder.decode and a possible null from getResource("") would change behaviour or error handling, so they stay for separate work. Because every edit keeps semantics, no new test is needed. Existing tests should still show that generated names keep the timestamp_counter.ext shape and that the default save paths resolve as before.